A CMS signed-data object cannot be trusted to verify more than once: calling verifyBegin and verifyAll again on the same CmsAdvanced instance should give the same positive answer as the first pass. A SignaturePolicy should also keep its user notice through an encode/decode round trip, both when only explicit text is given and when an organization comes with it. Callers who re-check or re-read policies depend on this.

The existing test signs with both the RSA and the DSTU key, checks the result once through verify(sd), and then corrupts a byte of the content to see verification fail. Nothing checks that a single CmsAdvanced object can be verified twice. If verifyBegin leaves state from the first pass, such as a consumed digest or a stale signer index, the second verifyAll probably fails. So I build one CmsAdvanced on the untouched sd with ALGS and loop twice over verifyBegin(null) and verifyAll. I do this before the byte is flipped, so both passes must succeed for each key.

For SignaturePolicy, I suspect the user notice is encoded or parsed wrongly when the organization is absent, or that one field is lost when both are present. The test builds a policy with OID 1.2.804.2.1.1.1.2.1 and a null second argument. It encodes it, reads it back with the byte-array constructor, and checks getExplicitText. A second case sets both organization and text and checks getOrganization and getExplicitText. Cyrillic strings make sure the text is not mangled by a narrow string type. Whatever fixes the production code has to pass both cases without changing the existing CMS assertions.